The free-tip count that ProgressSaver keeps and persists under its pref key is held in a field called `ticker`. That name says nothing about what the field means, so anyone reading the game screen or the endless-mode tests has to look up the class comment to learn it is the free-tip count. The field should carry a name that states its meaning. Behaviour and the stored preference must not change.

ProgressSaver holds an AdCallback field, `ticker`, whose onChanged calls persist(). load() reads the int under prefKey into it, and save() writes its value back. IdiomGameScreen uses it in several places: it adds 180 in grantCoinsAndTips, calls tryUse(1) when a hint is requested, adds 2 as the tips reward, and uses hasAny()/count() to draw the red-dot badge. The endless test resets it in setup and checks count() after rewards and spending. The only problem is the name. I'm renaming it to `freeTips` rather than wrapping it in a getter or adding a comment at each use site, because the field is package-visible and accessed directly. A clear field name fixes every reader at once. I'll also fold the temporary in load() into a single call and update the class comment.

The pref key "wjtp" and the AdCallback API stay as they are, so saved counts still load. Every reference has to move in the same change: the ProgressSaver code, the screen's uses, and the EndlessTest setup and assertions. The test already checks the counts 2 and then 1, and that the count carries over to the next run through the persisted preference. Those checks should still pass unchanged after the rename.